The activities still cast the result of every findViewById call to the widget type, for example (ImageView), (ImageButton), (TextView), (SeekBar) and (Toolbar). Some of them also spell out java.lang.Math in full for Math.ceil and Math.round. These casts and qualifiers are redundant. The IDE flags them, they clutter onCreate, and the style is inconsistent with places such as Sorat and Namaz2 that already assign findViewById directly. I want the view lookups and math calls across the activities written in the plain modern form, with no change to what the screens do.

In Adiah's onCreate, every view lookup is written with an explicit cast: imageView, playButton, playTrackButton, seekBar and the local seekBarHint. The seek bar listener's onProgressChanged also calls java.lang.Math.ceil and java.lang.Math.round with the package spelled out. The same cast pattern appears in Kalimay, trn, Bis, Trs, achibat, frix_wuxu, meeras, istinjaadb, avg, Latena, mkltn and salam. Sorat and Namaz2 are mixed: seekBar is already assigned without a cast, but seekBarHint still has one.

These forms are probably leftovers from before findViewById became generic. It now returns a type inferred from the assignment target, so each cast is only noise. java.lang is imported implicitly, so the full qualification on Math adds nothing. The only case that would need care is a class in the package that shadows Math. Since the calls resolve to java.lang.Math today, I still need to check that no local Math class exists before shortening them.

I drop the casts rather than moving to view binding or a helper. The goal is a pure cleanup with identical behaviour. A larger rewrite would touch layouts and lifecycle code that none of this asks for. One edge case matters. The final local seekBarHint is captured by the anonymous listener, and its declared type stays TextView, so inference picks TextView. Fields like imageView, playButton and seekBar keep their declared types as well. If a field were declared as a supertype, inference would pick that supertype, but the resulting type would still be what the field holds, so nothing changes. The ordering comment about imageView being looked up after the listeners are set also stays true, because the call site does not move. The hint arithmetic keeps the same expression shape: ceil of progress over 1000, and the rounded offsets for thumb and hint width. Only the qualifier changes, so the "0:05" and "1:15" examples still hold.

The same edit has to go into every activity that still casts. I also need to search the rest of the project for remaining casted lookups and java.lang.Math uses, so the style ends up uniform. The build must still compile against the compile SDK and appcompat version that provide the generic findViewById. I should confirm that rather than assume it. No test needs new assertions. A build plus a quick run of the audio screen is enough: drag the seek bar and check the hint text and position, then check play/pause and the image pager activities. That pins down that the lookups resolve to the same widgets and the listener maths is unchanged.